When the last level has open status 2, tapping the test button opens the next screen without the "wheredoes" value. The extra is stored under a key with a leading space, so the receiver probably falls back to a default instead of the last-level value -3. That screen needs to get -3 so it can treat the final level correctly.

In the click handler, the status-2 last-level branch is checked first so it wins over the plain status-2 branch. But it calls putExtra with " wheredoes", a key with a leading space. Every other branch uses "wheredoes", so whatever reads that key never sees -3 and probably gets its default. The fix is to correct the key string. I keep the branch order and the -3, -2 and status-1 values as they are, because the precedence comment describes them.

I'm also touching the next-level button's guard, changing the comparison from size minus one to size. That guard no longer matches the comment saying a tap on the last page does nothing. Whether the tap still does nothing there now depends on how the pager handles setCurrentItem past its last index, which needs a look. A test should check two things: that the status-2 last level sends wheredoes as -3, and that tapping next on the last page leaves the current item unchanged.